Our patch-dispatch guards box primitive arguments by calling the deprecated wrapper constructors, such as new Integer(...) and new Long(...), when they build the Object[] passed to the handler. This produces deprecation warnings and forces a fresh allocation on every call. The goal is to box these values the standard way across the affected files without changing what the handlers receive or when they run.

In this view, each PatchRouter guard checks whether a handler exists for an index, such as 16, 1 or 2. If one does, it builds an Object[] and calls dispatch. The visibility lambda on the AdvertBannerPresenter and the onBannerClick and onAnalogClick callbacks all wrap their int arguments with new Integer. Those constructors are deprecated, and they always allocate. Autoboxing in the array initializer gives the same Integer value through Integer.valueOf, which may return a cached instance. A handler that unboxes or calls equals sees no difference. Only a handler that compares arguments with == would behave differently, and that still needs a look in the handler implementations.

I am leaving the guard structure, the indices and the fallback code as they are. The change is only in how the arguments are boxed. The same pattern repeats in other classes: the measure and width guards, the setCode and setType setters, a Long in a countdown onTick, and a mix of int and long in onItemClick. All of these switch to autoboxing. The explicit new Byte(...) conversions for booleans in setSearchParams stay as they are, because they encode a value rather than simply box it. A test should check that a registered handler receives the same numeric values and types, Integer or Long, as before.